The second share screen has fallen out of step with the classes it depends on. The share-task, channel, schedule-dialog, app-state and callback helpers have been renamed or reshaped, and the layout binding no longer gives the "other options" rows and the share button ids of their own. As a result the screen no longer builds, and its clicks cannot be told apart by id. The screen should work as before: copy link, Facebook, Xing, LinkedIn, email, "more", Twitter and the share button each do their job. Email and native share should appear only for posts that have a permalink.

Right now `onClick` switches on `v.getId()` against ids like `R.id.share_other_options_copy_link` and `R.id.share_button`. The layout binding behind this screen has changed. It now exposes fields such as `shareOtherOptionsCopyLink`, `shareOtherOptionsEmail`, `shareOtherOptionsMore` and `shareButton`, and those views carry no ids of their own, so a switch on ids has nothing to match. I will compare the clicked view against the binding fields instead, in an if/else chain. I will also fetch the `SharePostTaskFragment` once at the top rather than once per branch. For email and "more" I will call `sharePost` and `shareImages`, which are the calls I intend for those two rows. Before I rely on them I still need to check their exact behaviour in the task fragment. Comparing views means `binding` must already be set when a click arrives. That should hold, because clicks are wired through `binding.setSharePost(this)` after inflation.

Most of the remaining work is following renamed collaborators, and the sibling `SharePostFragment` shows the same moves. The schedule dialog now takes its callbacks through `setCallbackForFragment`. App-state listeners use `register` and `unregister`. Reactions go through `submitReaction` and shares through `submitShare`. Preselecting channels uses `ChannelTaskFragment.selectDefaultChannels`. The share result now exposes its count as `success`, not `successCount`, in all three partial-success messages. The enum argument lookup is now reached directly as `getEnumArg`, so the `ArgumentHelper` import goes away. I still need to confirm where that method lives now.

A few call sites change meaning as well as name. On a reaction error the code currently calls `showAddChannelError`, which is the wrong helper. The error should go through `handleErrors`. `onAddChannel` should then use `showAddChannelError` for the add-channel result instead of `onChannelAddResult`. In `sendReaction` I will build the callback with `createCallback("onReactionComplete")`, as the share path already does. This replaces the manual `FragmentCallback.forMethod` plus `setTarget`.

The completion callback changes from `invoke(activity, Object[])` to `perform(activity, scheduleType, allSucceeded)`. The share result can arrive after the fragment is detached, so I will also skip the callback when `getActivity()` is null. Otherwise the receiver would get a null activity.

Email and native share visibility currently depend on `PostHelpers.hasUrl(post)`. The wanted rule is that these options need the post's own permalink, so I will test `!TextUtils.isEmpty(post.permaLink)` instead. The operator precedence stays the same: an image post still qualifies on its own through the `||`, and the permalink test only applies to the non-image branch. The call to `host.onShareOptionsShown()` when options become visible goes away, because the host no longer offers that hook. I should probably search for other callers before assuming nothing else depends on it.

Tests should cover these points. Clicking each row triggers the matching task-fragment call, and the share button hides the keyboard and then picks reaction or dialog based on `reactionType`. Email and native share are hidden for a non-image, non-video post with an empty permalink and shown when one is present. The partial-success messages format with the success count and the total selected channels. The completion callback does not fire once the fragment has no activity.